The launcher's scroll command only runs a list all the way to its end (and pull to its top), so there is no way to stop scrolling once a given item has come into view. An item in the middle of a long list cannot be reached and tapped reliably, because by the time scrolling stops it has gone past the top. I want a "scroll to TEXT" form that scrolls the screen's list just until a view showing that text is within the list's box. It should stop there without a fling carrying the list further, and the help text should list it.

Today "scroll" and "pull" pick a scroller: the largest scrollable view when no argument is given, or the scroller around the view found by ID or text. They then call drag in a loop, up to 50 times, while canScrollVertically holds for the direction. Each drag moves half the list's height. drag dispatches a down, ten moves spaced 16 ms apart, and an up at time plus 176, then sleeps and ticks. That is a quick gesture, so a RecyclerView or ListView takes the velocity and flings on after the finger lifts. For "to the end" this does no harm, but it makes any stopping point impossible to control.

For "scroll to TEXT" I read the seek text from words[2] when the command is "scroll" and words[1] is "to". I also clear rest, so the list is the screen's default scroller and not a lookup of "to TEXT". I check the seek condition again on each pass through the loop. I add a helper, shows, which finds the view by text and checks whether the top of its window location lies inside the list's vertical box: at or below the list's top, and above its top plus its height. I check the top, not the whole view, so a tall row counts once it begins to show. To make overshooting unlikely, each seeking drag moves a third of the height, not half.

The fling is what really gets in the way. I could try to stop it after the gesture, say by calling stopScroll, but that depends on the kind of view and the launcher works through plain touches. A finger that rests before lifting gives zero velocity, so I give drag a hold flag. When hold is set, it sends one more ACTION_MOVE at the final point at time plus 500 and then the up at the same time. The velocity tracker sees the pause and nothing flings. The other call sites (the trailing pull drag and swipe) pass false and keep the old 176 ms up.

One more snag: some lists load more or update state through ViewTreeObserver scroll listeners, which a real frame fires before it draws. tick only calls root().draw(new Canvas()), which probably skips that. The dispatch happens in ViewRootImpl, which these tests probably do not drive on each tick. So before drawing I read mAttachInfo from the root through ReflectionHelpers. If mViewScrollChanged is set, I clear it and call dispatchOnScrollChanged on the root's observer. I guard against a null mAttachInfo, since a detached root has none. This uses reflection into hidden fields, so it is tied to the framework version Robolectric runs, but it is the only way to get that behaviour without a real frame.

Edge cases: if the text is never found, the loop still stops at 50 drags or when the list can't scroll further, the same as a plain scroll. If the text is already visible, no drag happens at all. "scroll to" with no third word has words.length of 2, so it falls back to the old path with rest set to "to". That is an odd lookup, but nothing breaks. find(text, 1) may match a view outside the list, and shows then reports by position alone, which is probably fine for screens with one list. The help line gains "scroll to TEXT".

A test should scroll a long list to an item partway down. It should assert that the item's top is inside the list and that the list can still scroll further, which proves it stopped and did not fling to the end. It should also check that plain scroll and pull still reach their ends, and that a scroll-listener-driven load happens during scrolling.